The comment list adapter no longer compiles. The comment and reply models now expose the author flag as a property instead of a method, and three places in the adapter still call it as a method. The author badge and the "author" label beside reply nicknames need to keep working.

The adapter reads the author flag in three places. The main comment binding uses it to toggle tvAuthor through holder.setGone with item.is_author() == 1. Two reply-rendering blocks use it to decide whether to append R.string.author_text after the nickname, which is truncated to 15 characters first. All three call is_author() as a function. Probably the model is now a Kotlin data class, or a field is exposed directly, so is_author is a property and the call form no longer resolves.

The smallest fix is to read it as a property and keep the == 1 comparison as it is, so behaviour does not change. Adding a compatibility getter to the model would bring back the clash with the property name. I still need to search the rest of the project for other is_author() call sites, since other adapters probably use the same model. A test should check that the badge and the reply label appear when the value is 1 and not otherwise.